The subscribe-guide dialog, like other SDK classes, refers to its resources through per-type classes such as R$id, R$layout, R$style and R$drawable instead of the regular generated R class. These per-type classes are not what the Android build normally generates, so the file does not compile cleanly as part of the module source and stays out of step with the rest of the code. The dialog should resolve its close and "I know" buttons, indicator dots, pager, layout and style through the standard R class, and behave exactly as before.

Right now the dialog imports four separate classes: R$drawable, R$id, R$layout and R$style from the com.ximalaya.ting.android.miyataopensdk package. It uses them in a handful of places. In onClick it checks the view id against framework_iv_close and framework_i_know. In onCreate it passes framework_dialog as both the style and the theme. In onCreateView it inflates dialog_subscribe_guide. In onViewCreated it wires up the two buttons, the two indicator circles and framework_dialog_viewpager. In the page-change callback it swaps framework_red_circle and framework_gray_circle.

The `$` form names a nested class by its binary name. In Java source the generated nested types are written R.id, R.layout and so on, and a top-level R$id class is not something the resource compiler produces. So these imports are probably the reason the file does not build against the real generated R.

The straightforward fix is to replace the four imports with a single import of com.ximalaya.ting.android.miyataopensdk.R, then rewrite every `R$x.name` as `R.x.name`. I could instead import the nested classes one by one, for example R.id. But every other file I am touching moves to a bare R import, such as HomePageCalabashAdapterProvider and the new home-page fragment. Keeping one convention makes more sense. The android.R.id.content reference is already fully qualified, so it does not clash with the new R import and stays as it is.

The resource names themselves do not change: framework_iv_close, framework_i_know, framework_circle1, framework_circle2, framework_dialog_viewpager, dialog_subscribe_guide, framework_dialog, framework_red_circle and framework_gray_circle. Each one has to exist in the module's resources under its matching type, or the build fails, so that still needs a look. Behaviour should be identical. The DoubleClickGuard check still wraps dismiss(). The indicator logic still assumes exactly two pages, where position 0 highlights the first dot and anything else highlights the second. The inflate call still passes attachToRoot as false.

The same cleanup runs across the SDK. Besides the R imports, adapters are moving to typed generics, such as HolderAdapter<Track> and HolderAdapter<Album>, with bindViewDatas and onClick taking the concrete type. The refresh listener bounds in PullToRefreshBase are narrowing to AbsListView. None of that touches this dialog, but the whole module has to compile together, so I should search for any remaining R$ references elsewhere.

There is not much to assert in a test beyond compilation. A small instrumentation or Robolectric test could still be worth it. It would show the dialog, check that the close and "I know" views exist and dismiss it, and swipe the pager to confirm the indicator backgrounds swap between the red and gray circle drawables.